When the remote detonator fires a slow-fuse TNT far from any player, the charge sometimes never goes off. The chunk is only held loaded for about a portal ticket's time, which is shorter than SLOW_TNT's fuse. Remotely fired charges of every variant should finish and explode even when nobody is nearby.

Right now RemoteDetonatorItem adds a TicketType.PORTAL ticket with radius 3 around the target chunk. It then removes the block and primes the TNT. The ticket lasts only as long as a portal ticket. SLOW_TNT's fuse is 400 ticks, so for that variant the chunk probably unloads mid-fuse. The primed entity then stops ticking and never explodes. The fast variants happen to finish in time.

I could lengthen the fuse or re-add tickets while the entity lives. A dedicated ticket type is simpler. I'll register REMOTE_DETONATION in Kaboom with a timeout of SLOW_TNT's fuse plus the portal timeout, and with the loading and simulation flags, so the chunk keeps ticking after the blast as well. The item then uses that ticket instead, and loses its TicketType import.

The test should place SLOW_TNT far away and link it from a spot 400 blocks out. It then moves the player back to the origin, triggers the detonator, and ticks 400. No KaboomTntEntity should remain near the target after that.